The version screen calls the Xiaomi update agent through short, unclear method names. These are being replaced by descriptive names across the project. This code should use the named calls to turn off the automatic update popup and to start the update check, so it still compiles and stays readable.

Today the fragment disables the "check version" preference and calls XiaomiUpdateAgent.n(false), which from context turns off the agent's own popup. It then registers an XiaomiUpdateListener whose onUpdateReturned handles the result, and calls XiaomiUpdateAgent.p(getActivity(), false) to start the check. The single-letter names say nothing, and the agent is probably gaining readable methods, setUpdateAutoPopup and update, in step with similar renames elsewhere. Examples are PersonalizedAdsSettings.setPersonalized and R.string replacing R$string.

The fix is a pure rename with the same arguments in the same order. The popup must still be disabled before the listener is set and the check starts, so the listener alone drives the UI and re-enables the preference. I still need to check whether other callers use n or p, since those would break. A test should confirm that tapping check version disables the button, produces no agent popup, and re-enables the button once onUpdateReturned fires.